The fission reactor machine recomputes its rod, cooler and moderator type tallies from scratch every time one of them is asked for. Each call parses every stored component id and looks it up in the block registry. The tick logic and the HUD ask for these tallies many times, so the same work repeats even though the component list only changes when the structure forms or a client sync arrives. The tallies should stay the same but be computed once per component list. The rule for whether a cooler is working at a given heat also appears in three places, and it should live in one.

Today getRodTypes, getCoolerTypes and getModeratorTypes each call a generic components helper. That helper loops over componentIds, parses each id into a ResourceLocation, looks it up in BuiltInRegistries.BLOCK, and counts matches of one block class into a fresh LinkedHashMap. Each accessor therefore does a full parse and lookup pass and allocates a new map. The cooler loop in the tick path calls getCoolerTypes. So does getCoolingAt, which may be evaluated more than once, and so does the HUD's per-frame row drawing. All three accessors walk the same array just to keep different block kinds.

The data only changes when componentIds is replaced, which happens on forming or on a sync. I want a cache keyed on that array's identity. I keep a typesReadFrom reference, and when it is already the same object as componentIds, I return the cached maps. Otherwise I rebuild all three maps in one pass, splitting by instanceof on FissionFuelRodBlock, FissionCoolerBlock and FissionModeratorBlock. That one pass replaces three and lets me drop the generic helper and its Function import. I could add explicit invalidation calls at every place componentIds is assigned. Identity comparison is simpler, though, and it cannot be forgotten by a future writer, as long as the array is always replaced rather than mutated in place. I need to check that forming and sync both assign a new array. If any code writes into the existing array, or changes componentCounts on its own, the cache would go stale. That is the main risk to confirm. Initially typesReadFrom is null, so the first read always builds, provided componentIds itself is non-null at that point. The old code would have failed the same way on a null array, so nothing new breaks there.

The three accessors now return the cached map instances directly instead of fresh copies. Callers I know of only iterate entrySet, but I should check that no caller mutates the returned map, since that would now corrupt the cache. Insertion order is kept because the maps are still LinkedHashMaps filled in array order. An id that doesn't resolve, or whose block is none of the three kinds, is skipped as before. Duplicate types still merge by summing their counts.

Separately, whether a cooler works at a given heat is written three times. The tick loop skips when a cooler is not passive and heat is below its temperature. getCoolingAt adds when it is passive or heat is at least the temperature. The HUD repeats the second form. These agree, but the duplication invites drift. I'll add a public static isActive(type, heat) next to isPassive, returning passive or heat at least getCoolerTemperature, and use it in all three places. The heat exactly at the threshold must stay active.

The HUD still needs isPassive for its label choice, so that stays public and unchanged. Only its active flag switches to the new helper.

A test should check several things. Repeated getCoolerTypes calls return the same instance while componentIds is unchanged, and a new map after the array is replaced. The counts for mixed rods, coolers and moderators match the per-kind results the old helper gave, including order and merged duplicates. isActive is true for passive coolers at any heat, false just below the threshold for active ones, and true exactly at it.